The floating-ad wrapper still imports listener, loader, callback and show-params types from the old `lib.mobile.ad` packages. The ad loaders now use the consolidated packages and the renamed listener method. As a result the wrapper no longer matches its loader or its adapter base class. I want it moved onto the same types and listener entry point (`setAd`) that the button, native and banner wrappers use, so the float path builds and behaves like the others.

FloatAdView currently declares `loadCallback` as a `ResultCallback<FloatAdapter>` from the old wrapper package. It also overrides `setAdListener(CustomAdListener)`, which calls super and then forwards the listener to `loader.setCallback`. FeedAdLoader, the loader type this view is parameterised on, now implements `CustomAdListener` from `app.listener` and types its `holder` as `Callback<FloatAdapter>` from `d.d.a.c.loader.base`. Its show params also come from `ad.sdk.core.loader.show.params`. The wrapper's factory probably hands `loadCallback` to the loader's holder, as the native wrapper does. So the old `ResultCallback` type no longer fits. Because the listener import now resolves to the new `CustomAdListener`, the `@Override` on `setAdListener` also likely stops matching the base class. The sibling wrappers all override `setAd`.

I could keep the old callback type and bridge it into `Callback` with a small adapter. That adds indirection for no gain, and it would leave this wrapper different from the others. So I'm repointing the imports and switching the field to `Callback<FloatAdapter>`. The anonymous `accept` body stays as is, so the show is still reported on each delivery. I'm also renaming the override to `setAd` and keeping its body: call super, then `loader.setCallback(listener)`. Keeping `@Override` lets the compiler flag any remaining mismatch with FloatAdapter, which still needs a look. A test should pin two things. First, a listener passed to `setAd` reaches the loader. Second, a delivered ad goes through `loadCallback` and sets `floatAd` and reports the show exactly once.